In the boosting-apps screen, the list returned by the usage-stats query has a name that suggests running processes and carries an unexplained "2". It makes the listing loop harder to follow. The code should read as what it is: usage statistics, with behaviour unchanged.

The activity asks UsageStatsManager.queryUsageStats for INTERVAL_BEST between the calendar time and currentTimeMillis. It stores the result in runningProcesses2, logs its size, and then builds a RunningAppData for each UsageStats entry. The name implies a list of running processes. It also hints at a first list that the method does not use, so a reader may mix it up with the getRunningServices and getRunningTasks calls nearby, whose results are thrown away. I'll rename it to usageStatsList. That matches its element type and fits the same cleanup of misleading names in the forecast, city temperature and adapter classes.

The rename has to reach the log call, the null check, the loop bound and the get(i) access, all inside this block. I'll also change the Log.e tag to "usageStatsListsize" so it matches, which means anyone filtering logcat on the old tag will need the new one. Behaviour should not change, so a test only needs to confirm the app builds and that apps still appear when usage access is granted. One point needs a separate look: size() is logged before the null check.